The app test driver misbehaves in the end-of-monitoring tests. Retrofit callbacks run on Retrofit's own threads rather than the main thread as they do on a phone, so UI updates from network results race the test. `dialog()` also reports nothing when the latest dialog has closed while an earlier one still shows. The driver should behave as on a phone and find the dialog on top.

Retrofit chooses its Platform once, when the class loads. It checks the `java.vm.name` system property, and only when that says "Dalvik" does it deliver callbacks on the main thread. Under the host JVM it sees a different name and delivers on its own threads. That probably lets app code touch views off the looper, so UI effects land outside the driver's run and wait calls. The least invasive fix is in the `AppDriver` constructor, before `server()` and before anything touches Retrofit. There I save the property, set it to "Dalvik", force-load `retrofit2.Platform`, and restore the old value in a finally block. This touches no app code and no Retrofit internals. If the class is already loaded by then, this does nothing, so it has to run first. A missing class becomes an IllegalStateException.

For dialogs, `ShadowDialog.getLatestDialog()` returns only the most recent dialog. In the end-monitoring flow a confirmation can close while an earlier dialog is still up, and then `dialog()` returns null. Walking `getShownDialogs()` from the end and returning the first that `isShowing()` fixes this. A test should confirm that the earlier dialog is found and that a later dialog which is dismissed is skipped.